The photo editor screen has a few misleading or generic names that make the code harder to follow. The TextView that shows the "N of M" page position is named as if it displays a "no photos" message. The parameter of setPathList is just called arrayList, and one exception variable is called e2 for no clear reason. Rename these so each name says what the thing actually holds, without changing any behaviour. The layout id should stay as it is, so the XML and other references keep working.

The field noPhotosText is bound to R.id.tv_no_photos. Its only use is in updatePageIndicator, which sets it to (currentIndex + 1) + " of " + photoCount. So it is a page indicator, and the name suggests an empty-state message that the code never shows. I'll rename the field to pageIndicatorText. I'll update the findViewById assignment and updatePageIndicator to match. I'm keeping the layout id tv_no_photos on purpose. Renaming it would mean editing the layout XML and anything else that looks it up. That belongs to a separate change, and this one should stay limited to this file.

Two smaller names need the same treatment. setPathList takes an ArrayList<PathSpec> called arrayList, which only repeats the type. I'll call it paths, which fits editInfo.paths, the list it is copied into. The null check, the fresh ArrayList, addAll and the onBackPressed call stay the same. In the bitmap-loading block, the FileNotFoundException is caught as e2. Inside that try it only makes sense if an outer scope already uses e. So before renaming it to e I have to check the enclosing method for another variable named e, such as an outer catch or a lambda parameter. Java would reject the shadowing at compile time. The same goes for the finally block's own catch, though it sits in a sibling scope and is probably fine.

Nothing here changes behaviour, so the compiler is the main check. I should still search the project for any other code that refers to noPhotosText by name, for example a subclass or a helper reaching into the field, since it is package-visible. If tests exist, one should pin that updatePageIndicator still writes "1 of N" into the view with id tv_no_photos.